When the AI effects screen is opened from the feed and the user cancels its gallery, the screen should close cleanly and return to where it came from, exactly as a back press does. Today the cancel path can loop back into this screen's own back handling instead of leaving once.

Today, when the gallery result arrives with an empty child back stack and the gallery was added on top of the effect edit fragment, a Cancelled result calls sendResult(Close) directly. handleBackPressed also sends Close when nothing can be popped, but it is a separate path. The opener reacts to Close with goBack(), which passes through the back dispatcher again. Because backPressedCallback is still enabled at that point, the dispatch comes back into this fragment's callback instead of reaching the opener's own handling. That is the cause.

I'll disable backPressedCallback in handleBackPressed's no-pop branch before sending Close, and make the Cancelled case call handleBackPressed so both exits share one route. I could disable the callback inline in the cancel branch instead, but that would duplicate the rule and leave the two paths free to drift apart. In this branch the back stack count is zero, so handleBackPressed closes rather than pops, which keeps the current outcome. A test should open the gallery from the feed card, cancel it, and check that the user lands back on the feed after a single, clean exit.